Every screen that implements ToolbarProvider currently keeps a private lateinit toolbarConfiguration field and adds a separate override that only returns it. That wrapper is copied across many fragments. We want the interface to expose the configuration as a property so screens can supply it directly.

Today ToolbarProvider declares getToolbarConfiguration(). In CrowdFundingDetailFragment, as in FundListFragment2, BondFragment, AnalysisFragment and the others, a private lateinit toolbarConfiguration is set during the fragment lifecycle, and a one-line override returns it. The getter adds nothing except repetition. I'll change the interface to declare val toolbarConfiguration: ToolbarConfiguration. Each fragment can then turn its field into override lateinit var toolbarConfiguration and drop the getter. A lateinit var can override an abstract val, so the existing assignments inside each fragment keep compiling unchanged.

Every implementer has to change together, or the build breaks. That includes RealEstateFragment's expression-bodied getter and BondFragment's public override. AnalysisFragment has a KDoc warning that it is valid only after onViewCreated; once its getter goes, that comment still needs checking so it doesn't end up sitting on nothing. Callers that use getToolbarConfiguration() from Kotlin need a look, because Kotlin call sites cannot use property syntax on a function declared in a Kotlin interface and so must switch to toolbarConfiguration. Java callers keep the same getter name. The property now becomes publicly settable on these fragments, which I accept. Reading it before it is assigned still throws, the same as before.